The start/guide screen's view binding, like several other screens in the video app, refers to views by bare integer resource IDs (for example 2131362645 for the view pager) rather than by their R.id names. Those numbers stop matching as soon as resources are added or reordered, which would make findRequiredView fail at runtime or bind the wrong view. They also leave the code unreadable. The binding should look views up by their symbolic resource names. It must stay in step with the @BindView, @OnClick and @OnPageChange annotations on StartFragment, and behaviour should stay exactly the same.

Today StartFragment_ViewBinding finds the pager, indicator, enter button and version text with numeric literals passed to Utils.findRequiredView, castView and findRequiredViewAsType. The pager and enter button IDs are repeated in their castView calls, so those two values appear twice. A number that drifts from the generated R class breaks binding silently until runtime. The mapping follows from the fragment's own annotations, which are being moved to names at the same time: 2131362645 is R.id.id_viewpager, 2131362681 is R.id.indicator, 2131362249 is R.id.enter, and 2131363520 is R.id.version.

The fix is to import com.talrovex.video.R and put those constants in place of the literals. That keeps the binding class aligned with the annotations rather than with whatever numbers a past build happened to assign. The description strings passed to the Utils calls stay as they are, because they only name fields and methods for error messages. The page-change listener and the click handler, which ignores a quick double tap, keep their logic.

Other files need the same treatment for consistency: the fragment's annotations, its guide drawable array and layout inflations, HomeFullScreenExoPlayerActivity_ViewBinding, and FullScreenExoPlayerActivity's content view and close icon. Any remaining bare literals in the project probably still need a look. One thing to check is that R.id.id_viewpager, R.id.indicator, R.id.enter and R.id.version exist in fragment_start's layout, since findRequiredView throws if an ID is absent. A test should inflate the fragment and assert that all four fields are non-null. It should also check that selecting page index 3 shows the enter button and that a click on it reaches enter().